Our data-layer calls for profiles, reports, blocked users and moments build their network-failure messages through a helper in the membership/push-config area. That is an odd dependency for code unrelated to membership or push. Error-message formatting should come from a shared core utility, with callers keeping one consistent message format for thrown errors.

Right now every catch block in ProfileRepository wraps a thrown exception into Result.failure(Exception(...)). The profile fetch also prints and logs the stack trace first. The message text comes from PushConfigHelper.formatException with a fixed prefix such as "网络请求失败". The same pattern repeats across the moment actions and the other repository lambdas, so each file imports app.membership.PushConfigHelper only to format an error string. That ties the repository and moment packages to membership code for a concern that belongs in core. I'll point every call site at ErrorMessageParser.getErrorMessage in app.core, keeping each prefix and the (prefix, exception) argument shape.

I'm not adding a local helper per file or inlining string concatenation. That would spread the format across a dozen places, and the comments promise callers one message format. The new Exception still carries only the formatted text, not the original as its cause, and I'm leaving that as is. Each file's imports have to swap too. I should check whether anything else still uses PushConfigHelper.formatException before touching it. A test should check that a thrown exception becomes a failure whose message uses the given prefix in the expected format.